The long-asset account view model still calls the old names for error mapping and section-view construction, which the shared code and the other screens no longer use. It needs to be brought in line so the project builds and stays consistent with the rest of the codebase.

Right now, when the distributed and risk-level query throws inside withContext, AccountLongAssetViewModelV2 wraps the exception in AppException and passes it to ErrorResultMapper.map. When it builds the sections, it goes through RiskLevelContainerVO.factory.create and PlatformContainerVO.factory.create. The neighbouring screens already use ErrorResultMapper.toBaseResult for the same catch-and-convert step. So this file is probably the one still calling the old names, and it should do the same. For the containers I want to use the companion-level fromResponse entry points instead of going through a factory object. I still need to check that fromResponse exists on both VO types and takes the same response types that create did.

Only the call sites change. The exception still turns into an error result rather than crashing the coroutine. The null checks on riskLevelResponse and distributedResponse stay as they are. The risk-level section is still added before the platform section. One thing to watch: elsewhere toBaseResult sometimes needs an explicit type argument. Here the try/catch result should infer it from queryDistributedAndRiskLevel, but if inference fails I'll add the type argument. A test should confirm three things: a thrown exception still yields an error result, both sections appear in that order when both responses are present, and a missing response is skipped.